When the review-data request returns something that is not JSON, such as an HTML error page from a gateway, the KeHou screen treats it as an empty list and shows "nothing here". That hides a failure. Non-JSON responses should be shown the same way as a failed request.

Right now, `onResponse` in `KeHouFragment` parses the body with Gson. A `JsonSyntaxException` sets `keHouBean` to null. The null bean then becomes a null `datas`, and the code goes down the empty-list path. A "null" body also ends with a null bean, and that case really does mean no data. A garbage body does not mean that, and lumping the two together misleads the user.

My fix is to call `onError(null, e, id)` in the catch and return straight away. That way the existing failure UI and any cleanup it does run unchanged, and I don't need to copy the error handling into the catch. I'll probably want to confirm that `onError` accepts a null call and does `finishRefresh` itself. A body of "null" still counts as empty. The comment needs updating to match. The same pattern exists in `NewKeHouFragment`, `KebiaoFragment` and `ReportActivity`, so they get the same treatment. A test should serve an HTML 502 and check that the failure message appears instead of the empty one.